OfficeVerifier talks to an `officeDocument` reference when it counts, validates and removes signatures, while the shared document handle is `document`. The verifier should use the same document handle as the rest of the signature code, so that counting, validating and removing signatures all act on the one document that is actually loaded.

Right now OfficeVerifier reads `officeDocument.getSignatureHandlerCount()` to set `hasSignatures` and to bound the validation loop. The removal path uses the same reference in three places: the index range check that calls `CoreUtils.throwError("Failed to load signature data")`, the single `removeSignature(index)` call, and the loop that removes from the last index until the count reaches zero. The other changes to `SignatureDocument` probably settle on `document` as the handle that subclasses use, so `officeDocument` either no longer exists or is a stale duplicate. I am switching every use over to `document`. Keeping a separate alias would risk the two references drifting apart.

The logic itself stays the same. Validation runs for indices 0 through count minus one. An index below -1 or at or above the count raises the error. A negative index removes all signatures, starting from the highest index so lower indices stay valid. I still need to check whether `officeDocument` is declared or assigned anywhere else in this file. A test should open a multi-signature document and confirm that `hasSignatures` and validation match the count, that removing one index lowers the count by one, that index -1 leaves zero signatures, and that an out-of-range index fails.